The BattleUnit fields that hold a player's chip count, the amount put into the current hand, and the raise or bid carry misleading names: moves, moved and budget. In GameScreen this makes the poker, blackjack and liar's dice code hard to follow. raiseLimit reads "moves" where it means the chip stack. The liar's dice bid stores its count in "budget" and its face in "moved". Rename these fields so they say what they hold, and document the dual meaning in liar's dice. The game must behave exactly as before.

Today BattleUnit keeps three ints whose names no longer describe their use. moves is the player's chip stack. GameScreen uses it as the bound for the blackjack bet chooser, Math.min(Battle.betUnit, p.moves) up to p.moves. raiseLimit computes it as p.moves - Battle.currentBet + p.spent. budget is the raise amount in poker, where playPoker copies selectedValue into it before raise(). In liar's dice it is the bid count, clamped between currentBet + 1 and totalDice. moved is zeroed per hand and, in liar's dice, carries the bid face. A reader of raiseLimit or the dice input code has to know all of this to make sense of it.

I plan a pure rename: moves becomes chips, moved becomes stake, budget becomes bid. I'll put short comments on stake and bid in BattleUnit saying what each means in liar's dice. I considered splitting the dice fields into separate count and face fields. That would mean more state to reset and more places to keep in sync. A rename keeps the storage and the data flow identical, which is the point.

Every reference has to move together. In GameScreen that means the mode-4 label that shows the bid, raiseLimit, playPoker, playBlackjack, and the dice stepping and commit code, where currentBet takes p.bid and p.stake takes the face. Beyond this file, Battle uses these fields for blind setup, the minimum-chip exit check, bankedPoints, and the dice defaults. BattleUnit uses them in its constructors, load routine and dice AI. StoryTest touches player and opponent chips. The load-record tag 1 still fills the chip count, and the constructor parameter should be renamed too so it doesn't read oddly. Java will flag any reference I miss at compile time. Comments that mention the old names, like the one in Battle about budget and moves, also need a look.

No behaviour should change. The existing story test should still pass once it uses player.chips and opponent.chips. That test covers the all-chips transfer and the gold computed from chips, bankedPoints and pot. Nothing new needs pinning beyond a successful build and unchanged results.